On the seckill goods screen, when the sale has not started yet (server time past the end time but before the start time), the status field is left at whatever it held before rather than being set to "not started". A stale value can then drive the wrong display. The status should always reflect the current phase.

In updateNetErrorView, the method computes endTime - serverTime. If that is not positive, it computes startTime - serverTime, and sets status to 2 when that difference is at or below zero. If the start difference is positive, nothing assigns status, so it keeps its previous value. That value is 0 on first entry, but after an earlier pass has set it to 1 or 2, it stays 1 or 2 while the countdown shows the time until start. The positive branch of the other diff already sets status to 1.

The fix I want is an explicit else that sets status to 0 when startTime is still in the future. Every path then assigns status, and the method stops depending on leftover state. I also need to update the example comment so it says status becomes 0 instead of "keeps its previous value". A test should call the method after status has been set to 1 or 2, using endTime 90, startTime 120 and serverTime 100. It should then check that status is 0 and the countdown is 20. It should also check that startTime 100 still yields status 2.